The smart-key screen, like several other screens, reaches the app-wide view model through a top-level `appViewModel` import. Other screens, such as settings, already use a different accessor. This mix keeps the bike, user and session screens from building and behaving consistently. The smart-key screen should read and write the shared `bikeInfo` through the same accessor the rest of the app is moving to. Its refresh, list and title updates, and smart-key edits should behave as they do now.

Today `IntelligentControlKeyActivity` imports `appViewModel` and uses it in four places. It observes `bikeInfo` to finish the refresh and redraw the key list and title. It assigns `bikeInfo.value` when the bike-info request succeeds, which feeds that observer. After a smart-key change it mutates the current `bikeInfo.value`'s `smartKey` and reassigns it, or drops the result if nothing is loaded yet. `SettingActivity` already calls `getAppViewModel()`, and the other screens are being switched to it in the same pass. I'm making this file match so no screen depends on the old top-level property. Keeping both forms would leave two ways to reach one shared state.

The switch is mechanical: change the import and replace each `appViewModel.` with `getAppViewModel().`. The logic stays the same, including the null-guarded `let` that drops a smart-key result when `bikeInfo` was never loaded. I'm assuming `getAppViewModel()` returns the same shared instance on every call, and that needs a check. If it returned a fresh model, the observer and the writes would hit different LiveData and the screen would stop refreshing. A test should check three things: a successful bike-info load fills the list and ends the refresh, a smart-key edit updates the list through the observer, and an edit with no loaded bike leaves state untouched.